On a PEMatrix, scaleY always returns the same value as scaleX, because it reads the X-axis column of the matrix. Any matrix scaled unevenly, or rotated and then scaled unevenly, reports a wrong vertical scale. That breaks callers that size or position content using scaleY.

Right now scaleY is a copy of scaleX. Both take the square root of MSCALE_X squared plus MSKEW_Y squared. That is the length of the transformed x basis vector, so scaleY reports the horizontal scale. The vertical scale is the length of the second column of the affine part: MSKEW_X and MSCALE_Y. I change scaleY to sqrt(MSKEW_X² + MSCALE_Y²), the same pattern as scaleX. The fix stays inside the getter, uses the cached values array the way scaleX does, and needs no new API.

Like scaleX, this gives a magnitude, so a negative scale (a flip) still comes out positive. I keep that as is because scaleX has the same behaviour. Callers that compensated for the old value are worth a quick look. A test should pin down that a non-uniform scale such as (2, 3) yields scaleX 2 and scaleY 3. A rotation combined with a non-uniform scale should still give the correct per-axis magnitudes.